In the all-videos feed, pull-to-refresh only shows the spinner and image: it resets paging but never actually reloads the list. After a reload the list view can also fall out of step with the data, and the tracked current position is not reset when the first video autoplays. Refreshing should really reload the feed and leave it consistent.

Right now the refresh listener in AllVidos sets page_index to 1, shows the image, and starts a one-second CountDownTimer to hide the spinner. Nothing in that listener fetches new data, so the feed stays as it was. I'll have it call refreshData() right after page_index is reset. I'm probably better off going through the existing loader than writing a new fetch path, but I still need to check what refreshData does. In the response handler, datas gets modified (the draw ad is appended, for one) and nothing tells the adapter afterwards. I'll call adapter.notifyDataSetChanged() once the list is built so the RecyclerView picks up the change.

In onInitComplete, autoPlayVideo(0) starts the first item, but mCurrentPosition can still point at an old index. I'll set it to 0 there so later position changes compare against the right item. FollowVidos has the same onInitComplete and clearing logic, so it gets the matching fix. A test should confirm that a refresh swaps in new items and that playback restarts at index 0.